The public static method on AliPayUtils that reads an Alipay result string and shows a success or failure toast is named with a misspelling of "Result". Callers and tests have to use that awkward name. It should carry the correctly spelled name, with unchanged behaviour.

AliPayUtils exposes a static method that stores the context, defaults resultStatus to the literal "resultStatus", and toasts "支付成功" only when the parsed status is "9000". A null result, or one lacking a resultStatus part, counts as a failure. The method's name misspells "Result". It is a pure naming problem. Renaming outright to AliResult is simplest. A deprecated alias under the old name would keep any outside callers compiling, but this looks like an app-level utility, so probably no external consumers depend on it. I'll still search the project for other call sites before dropping the old name.

Callers need updating too. The Handler's handleMessage inside AliPayUtils calls it, and so does the aliPayResultParsing test. Other activities may also call it. The parsing logic stays untouched. The test should keep pinning the same cases: status 9000 gives success, 6001 gives failure, a string with 9000 only in memo gives failure, and null gives failure after ShadowToast.reset().